In the native ad view's bindViews, every findViewById lookup carries an explicit nullable cast that the compiler now flags as redundant. That warning noise should go away, and the null checks that throw IllegalArgumentException for a missing required view must keep working exactly as they do today.

Right now bindViews in AdiveryNativeAdViewBase looks up the wrapper, headline, description, advertiser, call-to-action and icon views with findViewById and casts each result with "as View?", "as TextView?", "as Button?" or "as ImageView?". findViewById is generic in its return type, so the target type can be inferred from the property being assigned, and the casts add nothing but warnings. I drop the casts and let inference pick the type. This only works if each property, for example headlineView and callToActionView, is declared with the matching nullable type. I expect that holds because the existing assignments already compile, but I still need to look at the declarations to confirm.

Behaviour should not change. If a view is missing, findViewById still gives null, and the existing checks that throw IllegalArgumentException, starting with the message about adivery_wrapper, still run. If an id points at a view of the wrong class, the cast is erased inside findViewById and still happens at the call site, so I expect the same ClassCastException as before. A test should inflate a layout with one required id missing and confirm the exception and its message. It should also confirm that a complete layout binds all six views.